The widget classes in the profile picture and timer code pass bare numeric literals to Android APIs: the numbers stand for layout sizes, gravity, paint flags, colours and attribute ids. Readers depend on explanatory comments to decode them, and a mistyped number would go unnoticed. These values should be written as the framework's named constants so each call explains itself. Behaviour should stay exactly the same.

In RingPicture, both the three-argument constructor and the ring-setting method build FrameLayout.LayoutParams(-1, -1, 17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. I plan to pass the named constants instead: MATCH_PARENT through the LayoutParams type the class already reaches, and Gravity.CENTER, which needs the android.view.Gravity import. These names resolve to exactly those numbers, so layout stays unchanged. The mapping half of the comment then has nothing left to say. I will keep the half noting that all three children share a single params object, because that sharing is intentional and easy to miss. In the other method, the comment about margins keeping the images inside the stroke stays as it is.

The same cleanup covers the sibling widgets. Paint(1) becomes Paint.ANTI_ALIAS_FLAG in TimerView, ColoredTimerView, Ring and ScoreBar. Colour 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK. The raw attribute ids become android.R.attr.layout_width and layout_height, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. This is a pure rename of constants, so the only useful check is that the code compiles and the widgets render and lay out as they did before.